Several classes, including the admin-login preferences helper, still check for empty user ids and family ids through StringUtil2, while other code uses StringUtil. Having two near-identical string helpers makes it unclear which one is canonical, and a fix to one can miss the other. I want every caller in these classes to use StringUtil, with no change in behaviour: empty or null ids must still be ignored or rejected exactly as they are now.

Right now AdminLoginPrefs guards each of its four methods with StringUtil2.isEmpty. saveAdminLoginCount and saveCurrentTime return early on a null context, an empty userId or a negative value. getAdminLoginCount only reads when the context is set and the userId is non-empty. getCurrentTime returns 0 in the same missing cases. LockPrefs, MessagePushDao, FamilyManager, LockSettingFragment and LocationRegistrationModel use the same helper for the same kind of guard, and FamilyManager also calls isSameId. The problem is not a wrong result but a duplicate dependency. The import and each call site should point at StringUtil.

I am doing a plain rename at every call site rather than keeping StringUtil2 as a thin forwarder. A forwarder would keep the two-helper ambiguity alive. The catch is that this only holds if StringUtil.isEmpty behaves like StringUtil2.isEmpty for null and empty strings, and for whitespace-only strings too if the old helper treated those as empty. I still need to compare the two implementations. MessagePushDao relies on isEmpty treating null as empty so that equals is never called on a null familyId. StringUtil also has to provide isSameId with the same meaning for FamilyManager. Other references to StringUtil2 elsewhere in the project probably exist and should be moved in the same pass before the old class can go.

Tests should pin the guards in AdminLoginPrefs. A null or empty userId makes getAdminLoginCount and getCurrentTime return 0, and makes both save methods leave the stored values untouched. A negative count or time is still ignored. A valid userId still round-trips its stored long.